The picker session stores the picker's appearance and orientation settings in a field called `listener`. The field holds no callback at all, only a `PickerConfig`. The name misleads anyone reading the picker activity or the launch code into thinking a callback is involved. The field should be named for what it holds, with theming and orientation behaving exactly as they do today.

Today `PickerSession.listener` is typed `PickerConfig?`. It is filled by `FriendApiClient`, which builds a `PickerConfig` from the view appearance and orientation, and by `LaunchPickerCallback`, which uses `PickerParamsMapper.map(tabParams)`. `FriendsPickerActivity` reads it into a local also named `listener` so it can pick a theme and a requested orientation. For LIGHT it chooses DayOnlyPopup or DayOnlyFull, and for DARK it chooses the Night variants, depending on single-select. Orientation is PORTRAIT or LANDSCAPE, guarded against IllegalStateException. A wrong name is the only problem here. I could leave the field alone and rename just the activity's local, but then the writers in the API client and launch callback keep the misleading `session.listener`. So I rename the session property to `pickerConfig` and update every reader and writer, including the local in the activity.

This is purely a rename, so the conditions have to stay exactly as they are. That includes the odd `pickerConfig?.pickerOrientation ?: PickerOrientation.PORTRAIT == PickerOrientation.LANDSCAPE` check. Because of Kotlin precedence it likely parses as the `?:` result compared with LANDSCAPE, and I leave it untouched in this change. I still need to search the project for any other `session.listener` use before compiling. A test should confirm that LIGHT and DARK configs still apply the matching popup or full theme, and that PORTRAIT and LANDSCAPE set the same requested orientations as before.